Saving the group assistant's image from this popup still runs the media-library scan when the file write fails or compress reports failure. In those cases the user gets no feedback. A failed save should tell the user it failed and skip the scan, because no usable file exists.

Right now the save routine deletes any existing file and opens a FileOutputStream. It shows "保存成功！" only when compress reports success and no exception is thrown. It closes the stream in finally, then always falls through to the code that notifies the media library to scan the new file. If the FileNotFoundException or IOException branches are taken, or compress returns false, we still scan a missing or partial file, and the user hears nothing.

I'll track the outcome with a local boolean. It gets set only after the success toast, inside the same success branch, so every failure path leaves it false. After the finally block I check it: on failure I show "保存失败！" and return early, before the scan. An early return inside the catch blocks would duplicate code and still miss the path where compress returns false. A test should check both cases. A forced write failure should show the failure toast and trigger no scan. A normal save should still show success and scan once.